Two problems show up when the app runs. Loading the word list can overrun the word bank: the loop that unpacks word data from the image pixels writes past the end of m_WordBank. And the settings toggle at index 5 cycles through four states even on builds with no music, which lets players pick music options that do nothing. Loading should finish without overrunning, and builds without music should offer only the two options that apply.

In the word-loading routine, each pass draws image frame m_wlb-1 and reads back a 64×64 pixel block. A nested loop then packs pairs of pixels into words, six 5-bit channel values per word, and stores them in m_WordBank starting at the m_wlbyte offset. Nothing grows the array first, so once m_wlbyte gets near its length the writes run off the end. Before the loop I grow the array with Arrays.copyOf to m_wlbyte+2048. That covers the 64 rows by 32 pixel pairs one pass can write, which is 2048 words if each pair writes one, assuming writes start at m_wlbyte. Growing per chunk keeps existing data and needs no up-front estimate of the total size. I should check that m_wlbyte is the true write cursor and that nothing keeps a reference to the old array.

For the setting, m_Set[5] currently wraps modulo 4. I make it wrap modulo 4 when bb_.g_HasMusic is 1 and modulo 2 otherwise. A value of 2 or 3 saved earlier on a build without music still needs a look. A test should load every word chunk without errors and check that the toggle cycles 0,1 when there is no music.